The app's downloader class is named UploadScheduler, but it uploads and schedules nothing. It fetches a URL off the main thread and saves the file into the download folders. The misleading name confuses anyone reading the click listeners and loaders. It should be renamed to match what it actually does.

FileDownloadClickListener calls UploadScheduler.enqueue with the holder's context, its URL, a base name made from holder.name plus an underscore and the current milliseconds, and ".mp4". The class's own doc comment calls it the app's downloader. It runs fetches and downloads one after another on a single-thread WORKER and saves to folders chosen by extension. Nothing about it uploads, so the name misleads. I am renaming the class to Downloader in the downloads package rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

Every caller has to move with it. That covers the other click listeners (Mashable, Aparat, DownloadClickListener), the fetch callers that use the nested Reply type, the Glide module's call to local and its comment, and the test's use of folder. I'll also search the remaining files for leftover references. Arguments and behaviour stay exactly as they are, including the timestamp suffix and ".mp4". The existing DownloadVideosMainTest, with only the class reference updated, should still pass, which confirms nothing but the name moved.